Credentials chosen for the Allure server are resolved too loosely. A credentials ID stored in one folder can be used by a job in a completely different part of Jenkins, because the lookup scans the top-level folders rather than the folder the job lives in. The server form's "verify credentials" check also responds to users who are not Jenkins administrators. Folder credentials should only be usable by jobs inside that folder, the project list in the step forms should resolve credentials for the job being edited, and credential verification should require administer permission.

Right now `withCredentials(credentialsId)` takes only an ID. It calls `DescriptorImpl.getToken`, which goes through `credentials(credentialsId)`. That method tries global credentials first and then falls back to `lookupFoldersCredentials`, which walks `Jenkins.get().getItems(Folder.class)`. So any job that names a folder-scoped ID gets that token, no matter which folder the job is in. `AllureDescriptorUtils.listProjects(serverId, credentialsId)` has the same gap: the step descriptors' `doFillProjectIdItems` only pass query parameters, so there is no item context to scope the lookup to.

My plan is to give `withCredentials` an item context and have `credentials`/`lookupFoldersCredentials` take an explicit list of item groups instead of listing folders themselves. For a job, the list is just `context.getParent()`, which lets a job in the "team" folder see "team-token". A job at the root gets the Jenkins root as its parent, and the team folder's credentials are not found from there. With a null context the list is empty, so only global credentials resolve. I am keeping the rule that global credentials win. I could make the folder lookup walk every ancestor, but scoping to the direct parent is the smallest change that fixes the cross-folder leak. Whether nested folders need ancestor walking is probably worth a later look.

The callers that have to change are the run paths in `WithAllureLaunchStep` and `WithAllureUploadStep`, which now pass `run.getParent()`. Both descriptors' `doFillProjectIdItems` gain an `@AncestorInPath Item` and pass it into `listProjects`. On the server descriptor, `doVerifyCredentials` should check `Jenkins.ADMINISTER` and be marked with stapler's `@POST`. While in the steps I am also guarding `stop` against a null `uploader`. `stop` can be called before the uploader is created, and calling it then would throw a NullPointerException.

In the tests, `doFillProjectIdItems` calls need the job as their first argument. The credential test should create one job inside the team folder and one at the root. `copy().withCredentials("team-token", inside)` should yield "t1", and the same call with the outside job should yield null. For the permission check, I install a `Hudson` whose `hasPermission` denies only `Jenkins.ADMINISTER`, then assert that `doVerifyCredentials` throws `SecurityException`. That pins down that the check targets administer specifically, not some broader permission.